The tutorial activity casts every view-binding field to a concrete widget type before using it: the instructions text, the instructions layout, the toolbar, the settings button and the player view. The generated binding fields already carry those types, so the casts are noise. They make the code harder to read and can hide a mismatch if a layout changes. The goal is to use the binding fields directly, with unchanged behaviour, in line with the other activities being tidied up.

Right now AccessibilityTutorialActivity reaches its views through the binding but wraps each access in an explicit cast. That covers MaterialTextView for instructionsText, LinearLayout for instructionsLayout and MaterialToolbar for toolbar. It also covers MaterialButton for openSettingsButton and PlayerView for playerView, both where the ExoPlayer is attached and where it is detached in the stop path. View binding already generates these fields with their layout types, so each cast is redundant. If the layout XML ever changes a widget type, a cast would only fail at runtime instead of at compile time. The fix is to drop the casts and call setText, setVisibility, setNavigationOnClickListener, setOnClickListener and setPlayer on the fields directly.

I am not adding local variables or helper getters. The binding is the single typed source, and the sibling activities (PermissionTutorialActivity, MediaPlayerActivity and PermissionsActivity) are getting the same direct-field treatment, so staying consistent matters. The one assumption is that the generated field types match what the casts claimed. I still need to check the layout XML, because any mismatch now shows up as a compile error. Any imports left unused should probably go as well. A test should confirm three things: instructions show or hide based on dynamicInstructions, the toolbar still finishes the activity and the button still opens accessibility settings, and the player attaches on start and detaches on stop.